The multiplayer room screen no longer builds against the current activity base class and the rooms, season, turn, participant and ad manager APIs it depends on. Several of its lookups for the chat button, chat preview and unread badge also use resource ids that are not this screen's views, so the chat preview cannot work even once it compiles. The room screen should compile again and behave as before: ranking rows, turn labels, countdowns, watch and race buttons, the extra-time rewarded video, chat preview, and navigation to the other screens. It is the main view of a room.

The room activity calls many members that its collaborators no longer offer. The base class now expects onExitRequested, createBackground returning BitmapCache.BackgroundType, getContentView, and startActivityInternal for transitions. The sibling result activity already uses these, so I follow the same names here. On the rooms side, Player now exposes findRoom. The RoomManager I have to work with offers canWatch(room, turn), which is true once the turn has best times. It replaces the old ghost check in the watch flow, and I keep the "ghosts.length > 0" guard next to it.

Most of the work is mapping one accessor to another. Turn2 gives getRanking, getTrack and getId. Participant gives getBestTime, getPoints and getPlayer. Season gives isTurnsLoaded, loadTurns, getSeasonCount and getNumberOfTurns. RoomAttempt gives startSession, getPlayableWindowEndTime, getSessionEndTime and getPlayableWindowDuration. Room gives isCurrentUserOwner. The one real change in meaning is in the ranking row. RankingItem used to receive the season and turn point totals for the uid, and now receives currentSeason.isChampion(uid) and turn.isChampion(uid). The rank stays i + 1 and the own-row flag stays roomList.getId().equals(uid). The comment above that call still talks about looking up season and turn points, so it needs rewording. The manage-members button is now hidden for anyone who is not the owner, and its comment should say so.

The chat lookups pass com.braranex.pluginads.R.drawable ids to findViewById. Those are drawable resources from another package, not views in this layout. The lookups return null, and the badge's setNumber would then throw. I point them at R.id.MR_Room_ChatButton, MR_Room_ChatTitle, MR_Room_ChatText and MR_Room_ChatBadge. Those layout ids still need checking against the room layout.

The rewarded extra-time video changes shape. Before, the close runnable was passed straight to showRewardedVideo. Now it is registered with setOnVideoClosedListener under the same "Multiplayer_Room_ExtraTime" key as setOnRewardListener, and showVideo takes only the activity and the two bundles. Both runnables already clear their listeners first. They now call removeListeners with that key, which probably drops both the reward and close listeners, so a reward followed by a close should not unlock the buttons twice. I want to confirm that in AdManager. A plain close still unlocks extendWindowButton. After a reward, showStartupDialog still unlocks the buttons.

For the thumbnail I use BitmapFactory.decodeResource, as the result activity does. It decodes at full size, so large thumbnails may cost more memory; the blurred background and the thumbnail still share one bitmap. When starting a race, the bundle no longer carries the race mode and sets the turn id from turn.getId(). PlayActivity probably now gets the mode from the room id, which I need to check so replays and room races start in the right mode. The level id is still split on "_" into track and round, and since the value now comes from getTrack, I need to check it keeps that form.

Tests should cover these points. A season with three participants gives ranks 1, 2 and 3, with the participant's points and best time, and champion flags taken from the season and the turn. The own row is flagged by uid. The empty-versus-loading label follows isTurnsLoaded. Watch only starts when canWatch is true and ghosts are present. The chat badge shows getUnreadCount without throwing. Both ad listeners are registered and then removed under the extra-time key. The play bundle holds the room id and the turn id.